The Persian date picker code is very hard to read and maintain. The picker class is called g, and its settings use one-letter fields: b, c, h, i, f, e, g, j, s, q, r and d. It is shown by calling a(). The text color is the raw integer -7829368. Nobody can tell from the code which field is the OK label, the minimum year, or the result callback. The deal and task screens should set up the picker under readable names that say what each setting does. The picker must look and behave exactly as it does now.

Today the deal screen's click listener, in case 4, builds the picker with `new ir.hamsaa.persiandatepicker.g(this.activity)` and then fills in opaque fields. It sets three Persian button labels. It turns a boolean on, sets 1401 and -1 as what look like the year bounds, and sets the initial date to 1401/11/17. It sets the color -7829368 and assigns the shared typeface through the static `g.s`. Then come a display mode of 2, another boolean, and a result handler built as `AccessibilityDelegateHost(6, this)`. Last it calls `a()`. The same pattern is repeated in AddTaskClickHandler and EditDealClickListener, and DialogActionListener casts its owner to `g`.

I want to rename the picker class to `PersianDatePickerDialog` and give its members descriptive names: `positiveButtonText`, `negativeButtonText`, `todayButtonText`, `showTodayButton`, `minYear`, `maxYear`, `initDate`, `textColor`, `typeface`, `displayType`, `cancelable`, `listener` and `show()`. The value -7829368 is 0xFF888888, which is the same as `Color.GRAY`, so using the constant plus the new `android.graphics.Color` import keeps the exact color. I am only renaming, not adding a builder or a wrapper, so the behavior cannot drift. `typeface` stays static, which means the assignment still affects every picker instance.

Every file that touches the picker has to move at the same time, or the build breaks. That includes the cast in DialogActionListener, and any other users I find by searching. After the change the build should compile. A quick manual check should then open each picker and confirm that the labels, year range, initial date, gray text, and the callback ids 6, 7 and 8, plus ResponseDispatcher's 4, are all unchanged.